The sesion handler stores the server's "anuncio" attribute under the name "apunte". This mismatches the XML, the other handlers' naming and the advertisement logic that reads it, so readers have to decode the alias. The value should be named and exposed as "anuncio" throughout, with unchanged behaviour.

Today HandlerSesion reads the anuncio, duracion, sesion and resultado attributes when it sees a sesion tag. It keeps anuncio in a field called apunte and returns it through getApunte. The Javadoc has to explain the alias. Fields stay null when no sesion tag appears or the attributes are null. The callers use that value as an advertisement id, where "0" means a plain confirmation. DatosMensajes already asks its handler for getAnuncio, so the naming is inconsistent across handlers. That inconsistency is the whole problem, not any bug in parsing.

I'll rename the field to anuncio and the getter to getAnuncio. I'll also trim the comment to mention only the sesion-to-idSesion mapping. Leaving getApunte in place as an alias would keep the split alive. The callers live in this project, so a clean rename is better. Those callers need the same update: HandlerTransaccion, the statics and getters in FormatoTransaccion, DatosMensajes, and the local fields in PeticionEnvio, PeticionOperaciones and PeticionMensajes. Parsing behaviour must not change. A test should feed a sesion tag carrying anuncio and check that getAnuncio returns it, next to duracion, idSesion and resultado. It should also check that a document without a sesion tag leaves all of them null.